When a PDF export includes a credential whose barcode cannot be generated, for example a password too long to fit in a QR code, the export goes wrong silently. Entries can vanish or the PDF can come out incomplete, and the user is never told. Such a credential should still appear with its title, username and note, with only its code left out, and the other credentials should export normally. Any real failure while building the document should reach the caller rather than being logged and ignored. The bundled font asset should also be closed after it is read.

Right now the three layout helpers, addSingleCredential, addTwoCredentials and addMultipleCredentials, each wrap their work in a catch of Exception that only logs. Whatever goes wrong partway through, the method returns as if it succeeded, and createPdf carries on and hands back a document that is missing entries. The javadoc for addSingleCredential even says an exception stops adding the remaining parts. So a single bad credential can quietly erase its own lines, or a whole page of the table, and nobody notices.

The trigger I care about is the barcode. createBarcodeImage probably returns null when the encoder cannot produce a code, and a very long password is the obvious case. I should confirm that in its body. In addSingleCredential the result goes straight into image.setAlignment. That throws on null, the catch swallows it, and the username and note paragraphs never get added. In addBarcodeCell the null goes into new PdfPCell(image), which probably fails the same way inside the table path. The username check has a similar weakness: username.length() fails when the username is null.

I see two ways to fix this. One is to keep swallowing errors but move the catch around each piece. I'd rather treat a missing barcode as an expected condition. In the single layout I skip adding the image when it is null and still write the username and note. In the table layout I add an empty PdfPCell, which matches the existing idea that a null credential fills its slot with an empty cell. I also guard the username for null. Genuine failures are a different matter. Hiding them is the real defect, so each catch keeps its log call and then rethrows. Because the try bodies only throw DocumentException as a checked exception, precise rethrow lets each helper declare just throws DocumentException rather than Exception. The javadocs need updating to say failures are rethrown, and the addBarcodeCell comment should mention the barcode case.

What else has to change: createPdf now receives DocumentException from these helpers. It probably already deals with that type from its own document calls, but I still need to check how it reports the error and that the calling activity surfaces it to the user. Separately, getFont opens an asset stream and never closes it. Wrapping it in try-with-resources fixes that without changing what the method returns. That needs an import of InputStream.

Edge cases include a null credential and a null barcode sitting side by side in the table. Both should yield empty cells, so the grid stays aligned. Another is a credential whose username is both null and absent from the layout. A third is a page with some codes present and some missing. It matters that a skipped image does not shift the table column count, and an empty cell takes the place of the image cell, so it doesn't.

The test should export two credentials, one with a password of around 2000 characters, and read the PDF back. It should pin down that exactly one QR code is present, and that the text still contains the long credential's note plus the other credential's title and note. That shows the missing code neither drops the other entries nor aborts the export.